When a page calls the location bridge without a "method" argument, the location handlers fail instead of starting a location request. That key should be optional: a missing value should be treated as an ordinary location request, the same as any method other than "stopLocation". The bridge's result and location-callback types also need to be shared across the web container packages.

In GetLocationHandler.exec, mode and taskId are read with optString and defaults, but "method" is read with argsJson.getString. That call throws JSONException when the key is absent, so a page that simply wants a location and omits "method" gets the exception path rather than a location. LocationHandler has the same getString on "method". Switching both to optString makes a missing key come back as an empty string. The equals("stopLocation") check then fails and the handler falls through to the normal request. Because optString never returns null, nothing downstream needs an extra null check. I am not adding a default such as "getLocation", because any value other than "stopLocation" already means "request".

Separately, BridgeProcessResult and BaseLocationCallBack are moving to the com.meituan.android.bus.external.web packages. This file's imports need to follow, as BridgeHandler, LocationTask and the other users already do. Tests should pin down that a call without "method" starts a location request, and that "stopLocation" still removes the task by id and calls back with null.